In OfflineTrainPresenter, the field and constructor parameter holding the OfflineTrainView are named messageView. The name looks copied from a messaging screen and misleads anyone reading the presenter. The reference should be named for the view it actually holds, with no change in behavior.

The presenter stores an OfflineTrainView in a private field called messageView and takes it through a constructor parameter of the same name. In the onNext callback it calls messageView.ResponseAllSharedTrains(response.body()) when the response code is 200. Nothing about this object concerns messages, so the name is misleading and probably left over from another presenter. I am renaming the field and the constructor parameter to offlineTrainView, which matches the type. I am not inventing a different name, because matching the interface is the convention readers expect.

The field is private, so the rename stays inside this class. The constructor signature keeps the same types in the same order, which means callers need no edits; Java ignores parameter names at call sites. I still need to find every use of the field in this file, including the onNext callback and any other callbacks, so that none is left dangling. A compile is the real check here. Any existing test only has to confirm that ResponseAllSharedTrains still fires on a 200 response.